The share and login result handling in this notification detail screen relies on bare integers for request codes: 140 for the Twitter auth result, 6 for the WhatsApp share, and 5 for the chooser-based share and its broadcast PendingIntent. The same numbers are repeated across several activities, with comments explaining what each one means. That makes them easy to mistype or let drift apart between the code that starts an activity and the code that handles its result. Every request code here should come from a single shared, named source, and the behaviour should stay exactly as it is.

Right now this activity starts the WhatsApp share with startActivityForResult(share, 6), and onActivityResult matches it with case 6. A successful return records points from entry 3 of shareTypeList. Twitter login results come in under case 140 and are passed to TwitterIntegration's mTwitterAuthClient. The two native-share paths each build a CustomBroadcast PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. They then launch the chooser with the same 5, using the IntentSender overload on API 22 and up and the plain chooser below that. The comments spell out what 140, 6 and 5 mean, which shows that the numbers can't be read on their own.

The problem is not a bug in this file today. The values are duplicated literals with nothing tying them together. DetailsActivity and ShowBannerActivity hard-code the same numbers, and RegisterActivity hard-codes 140. The start site and the result case have to agree by coincidence. If someone renumbers one place, the result is silently dropped and no error appears.

For the share codes I'll use named constants on BaseConstant: REQUEST_CODE_SHARE_VIA_WHATSAPP and REQUEST_CODE_SHARE_VIA_INTENT. For the Twitter case I'll use TwitterIntegration.DEFAULT_AUTH_TWITTER_REQUEST_CODE, because that code belongs to the Twitter integration, not to sharing. Those constants need to be added to BaseConstant and TwitterIntegration if they aren't there yet. They must be compile-time constants, static final int with literal initialisers, or Java won't accept them as switch case labels.

I could define private constants in each activity, which is the smallest local change. But that keeps the duplication and doesn't let DetailsActivity and ShowBannerActivity share one definition. An enum doesn't fit either, because startActivityForResult and PendingIntent.getBroadcast take plain ints. One central holder is the simplest option that removes the drift.

The values have to stay the same: 6, 5 and 140. Any Twitter auth client that starts its own login activity probably uses 140 internally. If so, the integration's constant has to equal whatever that client actually sends back, or the forwarding case stops matching, so that needs a check. Keeping 5 also keeps the PendingIntent identity the same. With FLAG_UPDATE_CURRENT, shares from this screen keep reusing and updating one pending broadcast. The two share constants must also be different from each other and from 140, or the switch won't compile with duplicate labels. I'll use the constant at every use of 5: both getBroadcast calls and all four chooser launches. That way nothing is left half-converted.

The same replacement goes into DetailsActivity's result switch and share methods, and into ShowBannerActivity's local requestCode variables. RegisterActivity's 9001 Google sign-in case moves to a GoogleIntegration.DEFAULT_AUTH_GOOGLE_REQUEST_CODE constant. A test should pin the constant values to 6, 5 and 140, or at least check that they are distinct. An instrumentation or Robolectric test should then deliver an onActivityResult with the WhatsApp code and RESULT_OK, and check that the points-recording path runs. It should also deliver the Twitter code and check that it reaches the auth client, which shows that the start sites and case labels still match.